One JapViewModel serves a whole screen, but only the first call to each argument-taking method does anything. A second insertJap with a new count, a report for another jaap or date, user-wise counts for another jaap, or badge settings for another user all return the first call's result and never reach the server. So counts after the first are lost, a count that failed to send cannot be retried, and reports show stale data. Each call with arguments should send its own request and return its own result. The jap list and the count may stay fetched once and reused.

Today every getter in JapViewModel follows one pattern: if its MutableLiveData field is null, it asks userController and stores the result, otherwise it returns the stored one. That suits getJap-style calls with no arguments. It is wrong for insertJap, both reportJap overloads, getReport, userWiseJap and getBadgeSettings. Their arguments only matter on the first call. reportJap, getReport and userWiseJap also share reportParserMutableLiveData, so whichever runs first fixes the data all three return. The comments even admit it. A second insert with different values gets back the first call's LiveData and never reaches the controller.

The cause is the null-guarded caching itself. The controller already sends a new request on every call and returns a fresh one-shot LiveData. So the simplest fix is to drop the null check in the argument-taking methods. Each one then assigns the controller's new LiveData to its field and returns it. I could key a cache by the arguments, or feed a trigger LiveData through switchMap. But a cache keyed by arguments would still block resending the same values, and retrying a failed count needs exactly that. The switchMap route would change how every caller observes. The no-argument jap list and count keep their once-only behaviour, and I'll rewrite the class comment to say so. The shared report field stays shared but now simply holds the latest request.

There is one edge case. An observer attached to an earlier returned LiveData does not get later results. Callers must observe what each call returns, and probably the activities already do, but that still needs a look. The retry path also depends on the controller posting a failed AppUsers when insertJap gets no readable reply. Without that, a failed send would look just like one still pending. I'll also check that no screen calls these methods repeatedly from a lifecycle callback, since each call now costs a request.

A test should build one JapViewModel and call insertJap twice with different values. It should wait for each returned LiveData to fill, then check on the backend that both counts landed. It should then call the report methods with different arguments and check that each result matches its own arguments rather than the first call's. A second test should make a count fail while the backend is down and then succeed once it is back.